The picker listeners reach into EvaluaFragment through static helpers with names like access$getStudyDialog$p and access$setSelectedSchool. These names are unclear, hard to search for and awkward to read at call sites. The helpers should get plain, descriptive names that say what each one reads, writes or shows. Every caller should switch to them and behaviour should stay the same.

In StudyPickerClickListener, onClick reads the current study dialog through access$getStudyDialog$p and dismisses it if it is not null. It then fetches the stored studies with access$getStudies$p, builds one list item per study and stores the shown dialog through access$setStudyDialog$p. The school and subject listeners, and the three item actions, follow the same pattern through their own dollar-named helpers. I want readable names. Getters become studyDialogOf, studiesOf and the like, setters become setStudyDialog and the like, and the forwarding helpers take the name of the fragment method they call, such as showSelectedSchool. I am renaming the existing helpers rather than opening up the fields, so the fragment's state stays private and each helper body stays the same.

Every caller has to change together with the fragment, or compilation breaks. That means the three click listeners and the three item actions, and any other caller still needs a look for leftover old names. Nothing about the logic changes. A null studies list still throws during iteration, and a dialog is still dismissed only when it exists. A test should check that opening the study picker twice dismisses the first dialog and that picking an item shows the selected study.